The background mail sync job keeps mail in step with the server and runs the daily service calls, but it never compacts the local mail database. As mail is synced and deleted, the database keeps growing and wasting space on the device. The periodic background sync should also vacuum the mail database, so storage is reclaimed regularly without the user having to do anything.

Today MailSyncJob lists each available account's folders, lets the MailSyncer check the outbox and sync every folder whose sync is on, and last runs DoAdditionalServiceCommand. A CommandException from that command is caught and logged with Timber.w, so the job goes on after it. Nothing in the job compacts the mail database, so space freed by deleted mail is probably never given back. The housekeeping command CompressMailDbsCommand already exists for this, and I want to reuse it instead of writing vacuum logic in the job. I call its executeVacuumCommand at the very end, after the daily service calls, so compaction runs only once the sync writes for this run are done. The command needs the context, the preferences from ComponentProvider's application component, and a CrashManager. Preferences are probably what let it decide whether a vacuum is due, so it likely won't vacuum on every run, but I still need to confirm that.

I place the call after the try/catch so it runs even when the service calls fail. I also need to check whether executeVacuumCommand handles its own errors. If it can throw, it could fail the job, and I'd have to guard it. The class comment should mention the vacuum step. A test should check that the job calls the vacuum even after a CommandException in the service calls.